Across the codebase, including the date utilities, there are many leftover statements that build a message string and then discard it without logging or returning it. They do nothing, add allocations on hot paths such as socket callbacks and push handlers, and suggest logging that does not exist. They should be removed without changing behaviour.

In DateUtil, the method that formats the date seven days back builds a "前7天==" string from format.format(date) and throws it away before returning the same formatted value. logTimeDifference likewise builds a "getTimeDefence" message from XTime and ZTime, then separate strings for days, hours, minutes and second, and another for minutes. None of these results is assigned, passed on or logged. They probably remain from log calls that were stripped out while the string building was left in place. The computed days, hours, minutes and second values feed only those dead builders, so logTimeDifference does nothing beyond parsing and catching ParseException. I am keeping the method and its arithmetic rather than deleting it, because callers may still use it, and that is a separate decision.

One side effect matters. In the seven-days method the discarded builder calls format.format(date) after the catch sets date to null, so taking it out changes nothing, since the return statement already formats date. The same dead pattern appears in socket handlers, push config, the file logger and other files, so those get the same cleanup. A test should confirm that the formatted return values are unchanged.